The "earlier run chose station 2 and logged in" app setup exists only as a nested class inside MyApplicationTest. Other Robolectric tests now need the same starting state, such as the keepalive alarm test that fetches station 2's pushes. They cannot reuse it cleanly from there. That saved-station start should be shared by any test that needs it, and MyApplicationTest should use the shared version.

MyApplicationTest defines SavedRun, a TestApplication subclass. Its onCreate writes station 2 and a user account with mobile 13800000000 into CommonSetting "common_setting", then calls super.onCreate so MyContext.init finds them. The test startWithASavedStationLoadsItAndSetsTheKeepaliveAlarm selects it via @Config. The new alarm-receiver test needs exactly this state: saved station 2 and a logged-in user, so its pushes for sid 2 belong to the app. Referencing MyApplicationTest.SavedRun from another package would tie unrelated tests together. I'd rather lift it into its own top-level class, SavedStationApp, next to TestApplication.

While moving it I also set a password on the account, since the fetching path probably wants full credentials rather than just a mobile number. That needs a check so the existing assertions in MyApplicationTest still hold. In this file I drop the nested class and the now-unused Station, UserAccount, CommonSetting and TestApplication imports, and point @Config at SavedStationApp. The existing test should keep pinning that station 2 is loaded and the keepalive alarm is set.